The touch-settings screens build their sub-tabs through a tab/pager helper from the uikit subtab package. The helper class and its methods have unclear, meaningless names, so nobody reading these activities can tell what the calls do. Every activity that sets up these tabs should read clearly and say what it does: create a tab, add it with its fragment, count pages. Tab order, titles, fragments and the initially selected tab must stay exactly as they are.

This activity stores a `c_2` built from the activity, the `HwViewPager` and the `HwSubTabWidget`. It then calls `y` twice, each time with a tab from `subTabWidget.S(title)`, a fragment from `OtterEvneDexFragmentBase.createFragment(this, 0 or 1)`, `null`, and a boolean that is `true` only for the first, double-click tab. What `c_2`, `y` and `S` mean is unclear from the code; the comments carry all the meaning. I am switching to the descriptive `SubTabPagerAdapter`, `addSubTab` and `newSubTab`, keeping the same constructor arguments, argument order and values, so the only difference is readability. A local wrapper would be the other option, but it would add another layer and still leave the unclear names in the imports.

The same helper is used in the Roc, NewEar, Iron and Mermaid touch-setting activities and probably in more places. All of them must move together, or the ones left behind will stop compiling once only the new names exist. Iron also reads the page count through `g()` to set the offscreen page limit to count minus one. That becomes `getCount()`, and I need to check it still returns the number of added tabs, including the optional third tab for product "L001". A test should confirm that each screen still shows its tabs in the same order with the same titles, that the first tab starts selected, and that Iron's offscreen limit follows the tab count.